The permission dialog and related framework screens look up their style, layout and view IDs through separate holder classes (StyleIds, LayoutIds, ResId, ResString) instead of the app's generated R class. These constants can drift from the real resources. We want every lookup to resolve against the application's R so the dialogs always inflate and theme correctly.

Right now PermissionDialog passes StyleIds.FrameworkTheme_dialog_permission to the Dialog constructor. In onCreate it inflates LayoutIds.framework_dialog_permission_normal and finds allowBtn, cancelBtn and msgTv through ResId. Those holder classes duplicate what aapt already generates. If their values ever differ from the real resource table, findViewById returns null or the wrong theme applies. The failure would only show at runtime, when the dialog opens. The direct fix is to import com.telvodor.tiaotiaoandroid.R and reference R.style, R.layout and R.id by the same names.

The resource names stay the same and only the owner class changes, so I expect no change in behaviour. The singleButton and settingMode logic is untouched. This has to happen across the framework together: PhoneStateDialog, LoadingDialog, LoadingDialogFragment (its @BindView included), DialogSizeActivity, PhotoGridFragment and probably other files. Once nothing references the holder classes, their imports can go, and the classes themselves probably need a look. A check should confirm that each dialog inflates and finds its buttons and message view without nulls.